The generated provider factories implement an interface with the unclear name `ne.d_2`. They should implement Dagger's standard factory interface instead, so the DI code reads clearly and works with Dagger's own tooling and conventions. The profile avatar interactor factory is one of these.

Right now `UserProfileAvatarInteractorFactory` imports `ne.d_2` and implements `d_2<UserProfileAvatarInteractorImpl>`. It holds providers for the repository, the dispatchers (stored in `apiProvider`) and the profile preferences. The problem is the opaque `d_2` supertype. It hides what the class is, a Dagger `Factory`, and it ties the module to an odd interface. The same pattern runs through many factories across packages, so I am moving all of them over together rather than leaving some on the old name.

In this file I replace the import with `dagger.internal.Factory` and change the `implements` clause. The fields, constructor order and `get()` stay as they are. `Factory` extends `javax.inject.Provider`, so `get()` should still satisfy the contract. I still need to check whether `d_2` declares anything beyond `get()`. I also need to find callers that type things as `d_2` and see whether `ne.d_2` is still used anywhere, before I consider removing it. A compile of the DI graph is the main check. A small test that builds the interactor through `get()` would pin the behaviour down.